The wallpaper service and its companions are hard to read and maintain because their central pieces carry one- or two-letter names. The engine class is `ha` and the image cache is `mg`. On the service, the shared cache is `o`, the "images were replaced" flag is `m`, the engine list is `c`, the slot map is `g` and the night-mode state is `f`. A static helper is also called `f`. Tests and other classes have to refer to these cryptic names. I want every one of them to have a name that says what it is, with behaviour left exactly as it is today.

Today the service keeps a static cache `o` of type `mg` and a volatile flag `m` that tells engines to take their images from that cache. It also keeps a weak list `c` of `ha` engines, a map `g` of `WallpaperImage` slots keyed by night and lock-screen state, and a nullable `Boolean f` holding the last decided night mode. There is also a static `f(service, nightMode, defaults)`, which is the default-argument form of `setNightMode`. The field `f` and the method `f` share a name. That works, but it makes `setNightMode` confusing to read, because `f == null || f != night` looks like it could mean either one. Nothing here is functionally broken. The cost is comprehension: the Javadoc already explains each member in words, which shows the names themselves carry nothing.

I am renaming only, not restructuring. The code suggests tempting extras, such as folding the static `f` helper into an overload or replacing the weak engine list with something else. Those would change call sites and semantics, so I leave them out. The cache becomes `imageCache`, the flag `imagesReplaced`, the engine list `engines`, the slot map `images`, the field `nightMode` and the helper `setNightModeDefault`. The classes become `WallpaperEngine` and `ImageCache`.

Because the field becomes `nightMode` and `setNightMode` already has a parameter called `nightMode`, inside that method I must write `this.nightMode` for the field. Otherwise the comparison and the assignment would silently hit the parameter, and the change detection would break. The logic must stay as it is. The night value is the argument if it is non-null, else `decideNight()`. It counts as changed when the stored value is null or differs. Engines redraw when it changed or when `force` is set. `isNight` still decides lazily. The bit handling in the default helper also stays: bit 1 clears the argument, and bit 2 suppresses the forced redraw.

Other files have to follow. The engine class is renamed along with its fields: `J` becomes `service`, `C` becomes `drawnImage`, `D`/`E` become `loadedBitmap`/`loadedModified` and `F` becomes `reportedColors`. Its static `g` becomes `reload`, which must now lock and clear `service.images`. `onCreate` and `onDestroy` synchronise on `service.engines`. `ServiceNotifier.updateCacheState` reads `DarkWallpaperService.imageCache` and should use the cache's named fields rather than the raw `ConcurrentHashMap` casts. Its interface names (`el`, `tn`) and the constructor argument type get readable names too. Any other callers of `DarkWallpaperService.f` or `.m` still need a look so they compile against the new names.

For tests, the existing `WallpaperServiceTest` should keep passing with only the type and method renames: `WallpaperEngine`, `WallpaperEngine.reload`, and `CachedImage` in the imports. The important pins are these. Drawing picks up brightness changes after `reload`. Running services are refreshed and invalidated. A night-mode switch still triggers redraws, which guards against the `this.nightMode` shadowing mistake.